Several tests each carry their own copy of the same loop: turn a ViewPager to a page, idle the main looper, find the child laid out at that page, and fail if none is there. The copies drift: they differ in how they idle and in which assertion they use. One shared way to do this is wanted so the tests stay consistent and shorter.

In StoreHomeTest, turn() calls setCurrentItem(p, false) for each page and idles the main looper through shadowOf. It then scans the pager's children for the one whose getLeft() equals p times the pager width, asserts it is not null with "page p is blank", and clicks it. ServiceTest, ProductTest and CarsHubTest repeat this almost word for word. FeedTest does the same but idles with News.idle(). The duplication is the problem. I'll put one static method on TestSupport. It takes the pager and page, runs the same steps with assertNotNull and the same message, and returns the view.

I return the view and don't click it inside the helper. Each caller checks a different started intent after the click, so the click stays with the caller. After this change StoreHomeTest probably no longer needs its Looper import, and possibly not View or assertTrue. That still needs a look. In the other tests, Looper, shadowOf or assertNotNull imports go away where nothing else uses them. FeedTest switches from News.idle() to idling the main looper, so I should confirm its page clicks still resolve. The existing page sequences, including pages past the banner count, already cover the helper.